Several Compose-related Java classes import Unit, Composer and the FunctionN interfaces from scattered, nonstandard packages such as app.functions3, app.functions2 and lang. They should use the standard Kotlin and Compose runtime types, so their types line up with what the rest of the code and the Compose runtime expect.

This file imports Function1, Function2 and Function5 from app.functions3, Composer from app.functions2, and Unit from lang. The other files carry the same pattern, but Unit comes from one of several different homes: kotlinbase, base, app.core, core, app.lang, lang. Those nonstandard package names are the real problem. Any code that hands these lambdas or a Composer to Compose or Kotlin APIs needs the canonical types: kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. A type that is merely shaped the same will not match.

The fix is only to repoint imports in every affected file. The class bodies stay as they are, because the simple names do not change. I could add a wrapper or alias in each odd package instead, but that keeps the split alive, so I change the imports directly. I still need to check that nothing else in the project depends on the old packages before those can go away. A compile of the whole module is the test that counts: every restart lambda should build against the real Compose runtime with no type mismatch.